The subscription plan selection screen builds its spacing decorations with raw orientation numbers (1 and 0) passed to SpaceItemDecoration. Anyone reading this code has to guess which number means vertical and which means horizontal. Please make the intended orientation of each spacing decoration obvious in the code, without changing how the screen looks.

SpaceItemDecoration takes a size and an orientation. In this activity every call passes a bare integer for the orientation: 1 for the footer spacing and the top/bottom-only spacing on subscription_selection, and 0 for the 8dp spacing between plans. Nearby code already uses LinearLayoutManager.VERTICAL for the DividerItemDecoration on options. So the readable way to name an orientation is already in the file, and I'll reuse it.

I'm assuming, without having checked here, that LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, and that SpaceItemDecoration compares its argument against those values. I still need to confirm that in SpaceItemDecoration, because if it reads the int differently, swapping in the constants would quietly change the layout. If it matches, the behavior stays exactly the same: the footer spacing and the top/bottom spacing become VERTICAL, and the 8dp spacing becomes HORIZONTAL. Nothing else needs to change. A test, or a quick screenshot check, should confirm that the gaps between plans, the 1dp top/bottom spacing and the footer padding render as before.